The database helper leaves cursors open in several places: the column checks run while the database is created and upgraded, and the empty-table check. This leads to "cursor not closed" warnings and wastes resources. Separately, the method that deletes rows matching three column values runs its delete in a roundabout way and does not report how many rows it removed, so callers cannot rely on its return value. Every cursor the helper opens should be released once read, and that delete method should return the real number of rows it deleted.

Right now `onCreate` and `onUpgrade` each run `SELECT *` against `UserValueTable`, `MediaItemMastTable` and, in `onUpgrade`, `CountryValueTable`. They do this only to find out whether a column exists, by calling `getColumnIndex`. None of those cursors is ever closed. `checkEmpty` also reads a count from its cursor and leaves it open. These are straight leaks. Each open cursor holds a window and a statement until the object is finalized, and Android logs complaints about that.

For the schema checks, I close the cursor as soon as the column index has been read into `colIndex1`, `colIndex2` or `colIndex3`. It has to happen before the `if (colIndex > 0)` branch, because that branch may run an ALTER on the same table. Once the index is in a local int, nothing else needs the cursor, so closing it early changes neither the logging nor the decision about adding a column. In `checkEmpty` I close the cursor right after `cursor.getCount()` has been copied into `numRows`, so the value returned stays the same.

`deletebyAllField` is the more interesting case. It builds a full `delete from ... where ...` string and passes it to `rawQuery`. The comment there explains that the statement only runs when the cursor is stepped, so it calls `moveToFirst` just to force the delete. The method then returns `cursor.getCount()`. A DELETE produces no result rows, so that count is probably always 0, whatever was deleted. The log line prints the cursor object, not anything useful, and that cursor is never closed either.

I could keep `rawQuery` and add a close, but the return value would still be meaningless. I could also use `execSQL`, but that returns nothing. `SQLiteDatabase.delete(table, whereClause, whereArgs)` fits best here. It runs the statement straight away, returns the number of affected rows, and needs no cursor. So the query string becomes just the WHERE clause built from `columnName1`, `columnName3` and `columnName5`, each with a `?` placeholder. `parentcolumnName` becomes the table argument, and the same three values are bound in the same order. A local `deleted`, starting at 0, takes the place of the cursor. It is logged and returned. If an exception is thrown, the existing catch blocks still log it, and the method returns 0 as before.

Because the return value now reflects real deletions, the callers of `deletebyAllField` need a look. Any caller that always saw 0 and branched on it may now take a different path. That should be checked before relying on the new value. The method name and signature stay as they are.

Tests should cover `deletebyAllField` in three cases: a row that matches all three conditions, several matching rows, and no match. The returned counts should be 1, the number of matches, and 0, and the rows should actually be gone afterwards. An upgrade test should check that the missing `ReadStatus` and `Active` columns are still detected and added, and that existing ones are left alone. It should also check that creation and upgrade run with no leaked-cursor warnings under StrictMode. Finally, `checkEmpty` should still return the same value on empty and populated tables.